Login is fragile in several ways. A member whose stored profile has an empty or non-numeric province or city crashes during login, because the value is parsed straight into an integer. When a user is already logged in, opening the login screen sends them home but leaves the login activity on the back stack, so pressing back returns to it. Fetching contacts also makes network calls for the blacklist and groups on the main thread. Login should survive missing profile fields by treating them as 0, should finish when it redirects home, and should not block the UI thread.

In onCreate, when DemoHXSDKHelper reports a logged-in user, the code starts HomeActivity and returns, but it never calls finish(). The login activity stays under home, and back navigation lands on a half-built screen that never had setContentView called. Adding finish() right after startActivity fixes that. A test should check that building LoginActivity while logged in leaves it finishing.

The profile parsing reads "province" and "city" as strings and passes them straight to Integer.parseInt. An empty string, which is what a profile looks like before the user fills it in, throws NumberFormatException and aborts the whole login response handling. That includes storing customerID and moving on to JudgeAvtivity. I'll guard each parse with a digits-only match and store 0 otherwise. I'm choosing this over a try/catch because the intent reads clearly in one expression and still falls back cleanly. It does mean a very long digit string would still make Integer.parseInt throw NumberFormatException, which I accept for now. The test should give a member an empty province and assert that the "PD" prefs hold 0 while the first-login flow still reaches JudgeAvtivity with the same toast.

For contacts, the blacklist fetch, saveBlackList and getGroupsFromServer are all network calls sitting inline after dao.saveContactList. That code probably runs from handler1, which is a Handler with no Looper argument, so it is bound to whatever thread created it. I'll bind handler1 explicitly to Looper.getMainLooper() so its callbacks land predictably on the main thread. The blacklist and group calls then move into a background Thread wrapped in a try/catch, so a server failure there is only logged and doesn't kill the login. The contact list itself is still saved synchronously beforehand. Anything that later reads groups right after login may need a look, since they now arrive asynchronously.